The GeneralInfo row does not round-trip all of its schema 32 fields. Insert and update write only the original fifteen columns. The newer ones go unwritten: register date, show-mode-in-chat, chat terms, chat user name, mention privacy, hidden topic and follower counts, and private profile. Saved profile and chat settings are therefore lost or reset. All of them should be stored and read back intact, and a database test should prove it.

Right now the GeneralInfoDao_Impl insert adapter builds an INSERT OR REPLACE into GeneralInfo that names only Id through ShowLargeAvatar. It binds positions 1 to 15. The UPDATE OR ABORT statement lists the same fifteen columns. The columns added in schema 32 are registerDate, ShowModeInChat, IsChatTermsAccepted, ChatUserName, MentionPrivacy, HideTopicCount, HideFollowerCount and IsPrivateProfile, and neither statement writes them. So an entity carrying, say, a chat user name or a private-profile flag is saved without those values. I will extend both column lists. Then I will bind positions 16 to 23 in the same order as the text, because the existing comment warns that bind positions must follow that order. Booleans go in as 0/1. ChatUserName and MentionPrivacy get a null check, and the enum is stored by name(). The update adapter needs the same treatment, and its WHERE Id bind has to move after the new columns. The read side probably needs checking to confirm that it maps every column back.

In MainDatabaseTest I will build a GeneralInfoEntity with non-default values in the new fields: showModeInChat false, a chat user name, the last MentionPrivacyType, and isPrivateProfile true. I will insert it, call updateTrackerHashId, and assert that getGeneralInfo().single() equals a copy with the new hash. That pins the full round trip and shows the targeted update leaves the other fields untouched.